The edit student/parent profile screen does not build. It calls methods with unclear one-letter names (ContextCompat.a, and b and c on the action bar) that are not part of the real support APIs. It also injects through getComponent() rather than the activity's injection component. The screen needs to compile again so that the toolbar title, back arrow, mobile-number colours and presenter injection all work.

In bindAndAttach, the presenter should be injected through the activity's Dagger component before presenter.onAttach(this) runs. Right now that goes through getComponent(). Elsewhere getComponent() now seems to return a BaseViewModel, and SmsRechargeActivity injects through getActivityComponent(), so getActivityComponent().inject(this) is the call I want here. I still need to check that BaseActivity exposes it and that it returns a non-null component for this activity. The other calls don't resolve against the real APIs. ContextCompat.a should be ContextCompat.getColor. On the action bar, b with a string resource should be setTitle, and c(true) should be setDisplayHomeAsUpEnabled. The sibling activities use the same mapping.

Behaviour itself should not change. If the parent's getSignedUp() equals Analytics.YesNo.NO, the mobile field stays editable and shows in black. Otherwise it is disabled and uses colorSecondaryText. DeleteUserActivity null-checks getSupportActionBar(). Here it is read straight after setSupportActionBar(toolbar), so I'll leave that as it is. A test should check three things: the title is edit_profile with the up arrow shown, the mobile field's enabled state and colour for both signed-up values, and the presenter being injected before it is attached.